The paged listing misbehaves in three ways. A new search reloads the list with the previous filter instead of the one just entered. A page that fails to load still advances the page counter, so a retry skips it. The "empty list" message appears whenever a later page comes back empty, even though items are on screen. The listing should reflect the current filter, retry the failed page, and only say it is empty when it really is.

The reload path clears isLastPage and calls listar with page 0 and substituir true. But it passes the field filtroPesquisa rather than the filtro it was given, which is probably a parameter or local there. listar only assigns filtroPesquisa = filtro once it runs, so the first fetch after a filter change uses the stale value. In listar, this.pagina is set before listarComContadores runs. If the service throws, the fragment still records the page as loaded, and the next scroll asks for the following page, leaving a gap. Moving the assignment to just after the call returns keeps pagina in step with what actually reached the adapter.

The empty-state check looks at itens, which holds only the latest page. An empty final page while appending would show tvListaVazia over a full list. Checking adapter.getItens() covers both the replace and append cases. It also covers a failed fetch, where itens may be null or stale. Tests should cover three things: a reload after a filter change queries the new filter, a thrown fetch leaves pagina unchanged, and an empty appended page keeps the message hidden.